In the profile edit screen, the gender picker dialog changes the stored gender the moment a user taps one of the options (boy, keep private, girl), even though the label only updates on confirm. If the user taps a different option and then closes the dialog without confirming, the screen still shows the old gender while the field underneath holds the new one. That state can later be saved by mistake. Tapping should only preview the choice. The saved gender should change only when the user confirms.

Right now each option's click listener in the gender dialog writes straight to the activity's `gender` field (1 for boy, 0 for keep private, 2 for girl) and toggles the selected state of `ll_boy`, `ll_baomi` and `ll_girl`. The confirm listener on `tv_queding` then reads `gender` to set `tvGender`'s text and goes on to upload. Because the field is changed on tap, dismissing the dialog any other way leaves `gender` out of step with what `tvGender` shows. Anything that later reads `gender` would probably act on a choice the user never confirmed.

I'll hold the pending choice in a local that starts at the current `gender`, and assign it to `gender` only at the top of the confirm handler. The label and upload logic below then work as before. Anonymous listeners can only capture effectively final locals, so a one-element int array gives me a mutable slot without adding another activity field. A second field would also need resetting each time the dialog opens. Seeding the array from `gender` means that confirming without tapping anything keeps the current value and doesn't reset it. A test should open the dialog, tap an option, dismiss it, and check that `gender` and the label are unchanged. It should also check that tap-then-confirm updates both, and that confirming without tapping keeps the prior value.